The cache saver and cache updater services each build their own copy of the same "saving audio cache" foreground notification. Any tweak to its title, icon or channel has to be made in two places, and the two copies can drift apart. Users should see one consistent notification from both services.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with an inline NotificationCompat.Builder. Both builders use the "audio_cache" channel, the audio_cache_saving title string and the ic_menu_save icon. Only the notification id differs: audio_cache_saver_notification in one, audio_cache_updater_notification in the other. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, so the updater can call it too.

It has to take a Context instead of being an instance method because the updater is a different service and has no AudioCacheSaver instance to call into. Both classes sit in the same package, so package-private visibility is enough. I'll keep the ids per service so each service still owns its own foreground slot. The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. A test should check that both services post a notification with the same title, icon and channel.